When the install referrer contains a parameter with an empty value, such as "utm_content=", the receiver loses every referrer field, not only that one. Such a pair should be kept with an empty value so the other fields are still parsed and saved.

In onReceive, the receiver splits the referrer on "&" and then splits each pair on "=" before calling dropLastWhile { it.isEmpty() }. For "name=", the split yields "name" and an empty string. The trailing empty string is then dropped, so param has one element and param[1] throws. Parsing stops there and no fields are saved. The same trimming happens on the "&" split, where it only removes empty trailing pairs, so I leave that split alone.

The fix is to stop trimming the inner split, so "name=" keeps its value as "". I update the comment to say so. Pairs with no "=" behave as before because param[1] still throws. A bare "=" now gives an empty key with an empty value instead of throwing on param[0]. For "a=b=c" the value is still only "b". A test should check that "utm_source=x&utm_content=" saves both keys, with utm_content set to "".